The totals footer in this list goes wrong once the user hides any column. Totals land under the wrong scroll columns or vanish, because positions are keyed by title index while the footer shows only the visible columns. Summary columns are also picked by on-screen position rather than by the column they stand for. On top of that, rate columns such as gross margin rate (毛利率) are summed as if they were amounts, which gives a meaningless total. Every footer total should sit under its own visible column, and rates should not be summed.

Today `updateTotalLabel` walks `titles` and, for each selected column with index above 1, puts its total into `scrollColumns` at `index - 2`. The comment admits the flaw: hidden columns leave gaps in the keys. The footer's scroll layout has one TextView per shown column, so a gap shifts every later total left or right. The code also assumes title indices 0 and 1 are the fixed columns. The fixed columns are probably the first two shown ones, so hiding one of them breaks that too. In the footer refresh, `isSummaryColumn(it)` gets the child position, but it expects a title index less 2, so the wrong children are filled in.

My fix counts shown columns as I go. A selected column becomes a scroll entry only once two shown columns come before it, and its key is its shown position less 2. For the footer refresh I need the reverse mapping. A small helper walks `selectedColumns` and returns the title index less 2 for a given scroll position, or -1 if there is none, which `isSummaryColumn` should reject. I keep the `index - 2` form so `isSummaryColumn` and any overrides work unchanged. I am not rewriting those overrides to take shown positions.

Separately, `accumulateTotals` sums any key containing 数量, 金额 or 毛利, which catches 毛利率. Excluding keys that contain 率 stops rates from being added up.

Tests should hide a middle column, and also one of the first two, then check that each footer total sits under its own visible column. They should also check that a 毛利率 field gets no total.